The beacon notification code in the sign listener is hard to read. The configured receiver is held in a cryptic variable, `sR`, and an extra single-use location variable, `sRL`, adds noise. Tidy this section so it is clearer, and keep the behaviour exactly the same.

When a beacon sign is triggered, the code plays a piano note for the clicker. It then looks up the player named by the "sc" config entry with Bukkit.getPlayer. If that player is online, it sends them a gold message naming who triggered the beacon. It also fetches their location into `sRL` just to play a second note there. The clicker gets the green confirmation either way. The names `sR` and `sRL` don't say what they hold. I'll rename the lookup result to `receiver`, which matches the comment about the configured receiver. I'll also pass `receiver.getLocation()` straight into playSound, since the temporary is used only once.

This is purely cosmetic. The null check still guards the message and sound for an offline receiver. The message text and the sound arguments (2, 2) stay the same, and the clicker's confirmation still goes out unconditionally. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if any, should check two things: an offline receiver causes no error and only the clicker is notified, and an online receiver gets both the message and the sound.